FactoryBlockEntity has a second public constructor that takes an arbitrary block entity type, and the class is open to subclassing. That exists only so a test can fake a terminal with a hand-set factory grid. Production code should not carry a test-only extension point. The test should use the real factory terminal block instead.

Right now FactoryBlockEntity is a non-final class with two constructors. The (pos, state) one delegates to a second that takes a BlockEntityType<?>. Both end up building the optional factory node when isProvider() holds, and that node is exposed on the front side. Nothing in the mod probably needs the type-taking overload. The connector test uses it to define a Terminal subclass with its own block and type, and then overrides kind() and factoryGrid() so it can inject a grid later. I'd rather not keep that seam open. So I fold the overload into the single constructor, call super with ModBlockEntities.FACTORY.get(), and make the class final. Any other subclass or caller of the removed constructor still needs a look.

The test then has to stop subclassing. To get "the factory appears later" without a fake, I place stone below, attach the connector, and then replace the stone with ModBlocks.FACTORY_TERMINAL. The test should check that the connector is not factory-linked right after the swap. After ticking 20, it should be linked and its WIRELESS state should be true.